The app still calls the Material Tracker backend over plain HTTP. The server is meant to be reached over HTTPS, and newer Android versions block cleartext traffic by default. Every screen's API calls, including the status report, should go over HTTPS.

In the status report fetch, StatusReportActivity hard-codes the base URL passed to APIClient.getClient with an "http" scheme. It then creates ApiInterface from that Retrofit instance and enqueues getStatusReport. The same literal pattern appears in many activities, with different path prefixes: Inventory, DesireInventory, InventoryService and StockService/TrackingAPI. So the fix has to reach every call site, not only this one. Pulling the URLs into one shared constant is tempting. But the path prefixes differ, so I am keeping this to a scheme change on each literal and leaving host, port 81 and paths as they are.

Some things still need checking. The server must accept TLS on port 81. Its certificate must validate for a bare IP address, or every call will fail the handshake. Any network security config that allows cleartext can probably be tightened afterwards. If APIClient caches its Retrofit instance by base URL, that also needs a look. A test should confirm that getStatusReport and the other calls go out with the https scheme, and that no "http://" base URL remains anywhere in the project.